The publish-create screen still depends on a set of scattered in-house permission helpers, and on a UserSession taken from an old package. Other screens are moving to one standard runtime-permission library. Bring this screen in line with them. Photo and video permission requests should carry a request code, so that results can be matched to the right picker flow. User-visible behaviour and the rationale prompts stay as they are.

Today this activity imports PermissionCallbacks, PermissionRequest and PermissionHelper from the old permissions and permissionutil packages. Its photo and video branches call PermissionHelper.requestPermissions with the activity, a rationale string and the permission array, and pass no request code. The EasyPermissions API wants an int request code between the rationale and the varargs. That code is what ties the system result back to the matching @AfterPermissionGranted method and to onPermissionsDenied. I want a small edit, so I import AfterPermissionGranted as PermissionRequest, EasyPermissions as PermissionHelper, and EasyPermissions.PermissionCallbacks. That way the annotations, the interface on the class and the call sites keep their names. The other option, renaming every use in the file, would make the edit noisier for no gain.

The photo request gets code 1 and the video request gets code 3. I still need to check that these match the @PermissionRequest annotations on the wrapper methods in this activity and whatever its onActivityResult or denial handling checks. If they don't match, the retry after a grant silently does nothing. UserSession moves to app.session, as in the other screens. A test should confirm that granting from each prompt re-enters the right picker, and that denying still shows the settings guidance.